The profile tests only prove part of the D5 contact editing. They show that the associate's details appear and that an edited mobile number and a state chosen from a list are saved. They do not show that a mobile carrier, picked by its name from its list, is saved. They also never check the photo dialog's camera option. We want tests that pin down both behaviours. Picking "Carrier B" on the profile and saving should store "Carrier B" as the contact's mobile carrier. Choosing the camera option should start the camera with a content URI for the picture.

The existing test, profileShowsDetailsAndSavesEditedContactInfo, grants camera and storage permissions and opens the profile. It edits the mobile number and uses tv_state to reach ESSSelectStateActivity, where it picks "Washington". It then saves and confirms. Finally it reads the associate's contact back from the server store and asserts the phone, the state code "WA" and an unchanged email. The carrier picker goes through a separate screen, ESSSelectMobileCarrierActivity, and nothing exercises that path. A regression there, such as saving an id instead of the name, or dropping the field, would pass unnoticed. Extending the same flow is the simplest way to cover it. I click tv_mobileCarrier, wait for the carrier activity, pick "Carrier B" by its visible name, return, and then assert that contact().mobileCarrier equals "Carrier B". Asserting the name rather than some code is the point, because the list shows names and the store should hold what the user picked.

The photo dialog is the other gap. cameraIcon opens an AlertDialog whose list holds the photo options. The camera entry is found by the resource-like key "R_1000000000697" through ScreenSteps.find. The naming of these keys is unclear, but the test harness already uses the same form, for example "R_1000000000163" to open the profile. I use those keys rather than display text to stay consistent.

In the new test, cameraOptionStartsTheCameraWithAContentUri, Robolectric's package manager probably reports no camera by default, so the app may refuse to offer or launch capture. I turn on FEATURE_CAMERA_ANY through the shadow package manager, then grant the same permissions as the first test. The dialog and its list items may appear asynchronously, so I wait for StartHarness.dialog() and then for the item before clicking. performItemClick needs the item's position, and getPositionForView supplies it.

The test should pin down that an intent with MediaStore.ACTION_IMAGE_CAPTURE reaches program.others. It should also check that its EXTRA_OUTPUT is a Uri with the scheme "content". A file:// URI would fail on newer Android versions, so the scheme is the meaningful check. The test waits until such an intent appears, then takes the first match. The new imports cover AlertDialog, Intent, PackageManager, Uri, MediaStore, View and ListView. No production code changes as part of this. If either assertion fails, that points to a real defect to look into separately.